The card tap handling in ElementCard reaches the board controller by going through the stage's logic object. It also reaches the queue view through an accessor named differently from the rest of the game-context API. The level's parts are now meant to see the level only through the shared game context, with the board controller and element queue exposed there directly. The card code should go through that context too. This keeps it working for every screen that implements the context, including the PK screen, and keeps it from depending on one screen's internals.

Right now the tap handler builds its locals from stage.getLogic().boardController. From that controller it takes gameState and context, and everything after that uses those locals. Every place that touches the element queue then calls screen.getQueueView(). That covers removing the current card, moving the spawned half into the current slot, finding the queue's base group for the rotation direction, the fan-card branch, the busy check, and popNextElement. The problem is that the controller is reached through a path tied to a particular stage/logic arrangement, and the queue accessor's name doesn't match the context interface, which now declares getBoardController() and getElementQueue().

I'll take the controller from stage.getBoardController() and rename every getQueueView() call to getElementQueue(). I won't thread a context reference into ElementCard, because the method already derives everything from that single controller lookup, and changing only the source keeps the rest of the flow as it is. One edge case is timing. In the game screen's context, the controller is only assigned when start() runs. A card tap before that would now get null. Taps probably can't happen before the level starts, but I should confirm it. I also still need to check that the stage class really offers getBoardController(), since I'm assuming that here.

Other callers of the old names have to move too. BoosterClickListener's undo paths switch to getElementQueue(), and its hint calls switch to hideHint(). A test should pin down a few things on both context implementations. Tapping a domino card should remove the current queue item and move the spawned half to current. A fan tap should still shift the queue. And a normal tap should be ignored while the queue is busy.